Product detail pages, and other screens that show server-supplied HTML in a WebView, can render Chinese text garbled, or show content cut short or broken where it contains characters such as '#' or '%'. The rich-text details should display exactly as the server sends them.

The product detail screen builds an HTML page in `str` by wrapping `productDetailsBean.getContent()` in a centred div, then hands it to `productDetailWeb.loadData` with "text/html" and "UTF-8". `loadData` only treats the data as raw when the encoding argument is "base64". Otherwise it treats the string like the body of a data: URL, so '#' can end the document early and '%' sequences get decoded. Our own wrapper already contains "width: 100%", and stray '#' in inline colour styles is common in rich text. Non-ASCII text is probably also why Chinese shows garbled. Base64-encoding the string would also work, but `loadDataWithBaseURL` takes the string as-is and states the charset directly, so it is the simpler fix.

I pass null for both the base URL and the history URL. The page then loads as about:blank, so root-relative or relative image paths still will not resolve. That is probably no worse than the current data-URL behaviour, but it needs a check. The same `loadData` pattern appears in `PrivacyAgreementActivity`, in the reserve-bed page and in `HealthInfomationActivity`, so I change all of them together. A test should load content that mixes Chinese text, '#' colour codes and '%' widths, and confirm it renders in full without garbling.